When a screen asks for location permission and the user grants it, the screen still does not read the device location until it is recreated or reopened. After a grant it should read the location straight away, so that what it records carries coordinates from the first use.

The screens ask for location under request code 100, either through requestForPermissions or with their own requestPermissions call, as ReferenceMaterialFragment's getLocation does. Nothing in BaseFragment reacts to the answer. The coordinates are only read on a later getLocation call, so a fresh grant goes unused. The screens already read the location again in onActivityResult for request code 100. So I am overriding onRequestPermissionsResult once in BaseFragment rather than in every screen. When request 100 comes back granted, it forwards to onActivityResult(100, Activity.RESULT_OK, null). I keep the super call.

For edge cases: a cancelled request gives an empty grantResults, and I guard against that with the length check. A denial does nothing. Only the first result is checked, which fits the single fine-location request in getLocation. For the PERMISSIONS array, "granted" then means its first entry only. The data Intent is null, so every subclass onActivityResult handling code 100 still needs a look to confirm it never touches data there. A test should pin down that granting request 100 leads to coordinates being read, and that a denial or an empty result does not.